The settings store and the music player use opaque names. readFlag/setFlag give no hint that the flag means "sound on", and playTrack0–3 say nothing about which tune plays. The error messages also name a class and methods that do not exist. Callers and tests should read clearly, with messages pointing at the real methods.

SaveStore keeps two records. Record 1 is the sound setting, read by readFlag and written by setFlag. Record 2 is the level. Every caller (MusicPlayer.play, SettingsScreen, GameMIDlet.onSoundToggled and the tests) has to know that "flag" means sound. The IllegalArgumentException texts in writeValue and readValue still say "SettingsStore.setValue" and "SettingsStore.get", which points anyone reading a failure at the wrong place. MusicPlayer's playTrack0–3 show only an index, and the priorities in their comments hint at the roles: intro, winner, loser, click.

I am renaming, not adding wrappers or keeping the old names as aliases. The callers are few and I have the whole project, so I update every call site at once. Behaviour must stay the same: record IDs, defaults and priorities are untouched. StoresTest, MenuTest and GameTest switch to isSoundOn/setSoundOn and playLoser. StoresTest still checks that the store starts with sound on and level 1, that the level only rises, and the raw record bytes. Other callers of the old names probably exist and need a search.